On the trades screen, picking "Symbol A-Z" from the sort sheet does not reorder the fills. The list keeps its old order. Choosing a sort should reorder the rows that are already shown, as well as rows that arrive later, so the sort sheet does what it says.

Today sortAndFilter copies the current rows and calls sort only when isSortActive() is true; otherwise it keeps the rows in arrival order. A subclass that overrides sort() with its own rule, such as the trades list ordered by the selected sort method, probably does not set the column or direction that isSortActive checks, so its rule never runs. Also, nothing re-sorts the shown rows when the rule changes. The list gets redrawn, but m_items stays in its old order. I will make sortAndFilter always call sort, so the subclass decides what "unsorted" means.

When the listener is a BaseAdapter, I will register a DataSetObserver whose onChanged re-sorts m_items, so notifyDataSetChanged after a new pick takes effect. I still need to check two things: that the base sort() returns the rows untouched when no column is set, and that sorting m_items in place on a redraw does not loop back into another notify. The view model now records the refreshed selection as well. A test should open the trades list with MSFT and IBM fills, choose Symbol A-Z, and expect the order IBM, MSFT.